The calendar client code has leftover local variables that nothing reads. The callback registration helpers declare a Socket and a close flag they never use. That produces compiler warnings and suggests a direct-socket code path that no longer exists. Remove them without changing behaviour.

In registerWithServer and unregisterWithServer, the work is done by CalServer.register or CalServer.unregister with the handler from getHandler(), followed by a debug print. The local Socket s is set to null and never touched again, and the closeit flag in registerWithServer is likewise never read. They are probably left over from an earlier way of talking to the server. Once they go, java.net.Socket is no longer used in this class, so that import has to go too, or it becomes an unused-import warning. I am deleting the declarations rather than wiring them up, because nothing in the try blocks needs a socket.

The same tidy-up applies elsewhere. In V4Connection there is an unused sdate local, and in Calendar.getAccessObject there is an unused info string. Both can be dropped for the same reason. No test is needed beyond a clean compile with fewer warnings. Register and unregister calls should behave exactly as before.